The navigator's bookmark factory methods hand back presenter, sorter and viewer objects rather than fragments. The bookmark screen needs fragments it can host, give arguments to, and forward menu and back events to. The navigator should supply the bookmarked, offline and recent bookmark fragments. Bookmark lists should still keep their own view types instead of getting alternating ones.

Right now createBookmarkPresenter, createBookmarkSorter and createBookmarkViewer return BookmarkPresenter, BookmarkSorter and BookmarkViewer. prepareItems skips alternating view types only when the fragment is a BookmarkPresenter. The bookmark activity works entirely in terms of BookmarkFragment. It stores one in a field, looks it up by tag after recreation, calls onActionMenuClicked and handleBackPressed, and reads and writes its arguments to add "category". It currently gets these fragments from a separate factory, and its fragment-manager calls use unclear short names such as f().c() and trans.b. So the navigator's bookmark types don't line up with what the screen actually uses.

I'll keep the three method names, so callers don't have to change. Their return type becomes BookmarkFragment, and they return BookmarkFragment, OfflineBookmarkFragment and RecentBookmarkFragment respectively. The activity can then call getNavigator() and use the standard support-library calls. The early return in prepareItems switches to an instanceof check on BookmarkFragment, so all three variants keep their existing view types. For that check to compile, BookmarkFragment probably has to be a ContentListFragment subtype, which still needs a look. I also need to check that no other callers rely on the old presenter types. A test should confirm that each factory method returns the expected subclass, and that prepareItems leaves the list untouched for every bookmark fragment while still alternating view types for other content lists.